When the route's stops fail to load on the get-off screen, the progress bar spins forever and the user gets no message. They are stuck until they leave. Also, after a successful load the first direction's list appears, but the tab picked earlier can still look selected. A failed load should end the spinner and say so, and a successful load should show the first list with its matching tab.

Today `getStops()` shows the progress bar and hides both lists until the response arrives. On success it hides the progress bar and sets `stop_list1` visible and `stop_list2` gone by hand. That never touches the tab state, so if the second tab was chosen before, the tab and the shown list disagree. `onFailed` is empty, so on an error the progress bar stays up over two hidden lists. I will call `switchTab(0)` on success. That method probably sets both the lists and the tab together, so it is better than doing the visibility by hand, but I still need to check what it does. On failure I hide the progress bar and show a short toast with `R.string.load_error`. I need to confirm that string exists or add it. I take the toast's context from `progress` because the callback already uses that view.

The test should make the stops request fail, for example with a 503. It should check that the latest toast shows the load-error text and that the progress bar is gone. Then it should clear the failure, pick the route again, and check that the stops list.